The lazy layout entry point and its remembered measure policy are typed as a project-specific `Content` interface. Callers that hand in an ordinary two-argument Kotlin lambda cannot pass it, and the remembered cast fails. These should accept the standard two-parameter function type.

Right now `lazyLayout` declares its `content` parameter as `functions.Content`. Further down, the value pulled from `composer` after the remember block is cast to `Content` and stored as `measurePolicy`. That cast only works if whatever was remembered actually implements that interface. The measure policy is probably built from a two-argument lambda, and in that case the cast would throw at runtime. Callers holding a plain lambda also cannot satisfy the parameter type. So I'm moving the parameter and the cast to `kotlin.jvm.functions.Function2`. I'm replacing the `Content` import rather than keeping both, since nothing else in the changed regions uses it. If anything elsewhere in this file still refers to `Content`, that needs a check before the import goes.

The remembered value keeps the same key and group structure, and only its static type changes. I still need to check the callers of `lazyLayout` in other files and update any that pass a `Content` instance. I also need to check where `measurePolicy` is invoked, so that it calls `invoke` with two arguments. A test should compose a lazy layout with a plain two-argument lambda and confirm it measures without a cast failure, including after recomposition when the remembered policy is reused.